The Robolectric tests for the memory white list screen and the real-time data screen carry more than they need: a doc comment on a small private helper, a wordy failure message, an overlong test name, and assertions beyond the behaviour under test. Trim them so the tests stay short and focused.

In the memory white list test, the private `tap` helper measures the `ListView` for the given page of `viewPager`, finds the row whose package matches `name`, and returns it. When nothing matches, it throws an `AssertionError` naming both the package and the page. A one-line doc comment above it repeats what the method name and body already say. The test method `cleanMemoryScreenSavesTheToggleAndOpensTheWhiteList` is longer than needed. I'll drop the comment, cut the error message to just the package name, and shorten the test name so it still says the toggle changes and the white list opens. The test body, including the click on `show_clean_memory` and the check on `ControlPrefs.isShowCleanMemory`, stays as it is.

The shorter message loses the page number. That seems fine because each call site passes its page explicitly, so the failing line shows which page it was. In the real-time data test I'll remove the row-count and detail-panel-visibility assertions. The tap and preference checks that follow still pin down the behaviour that matters. Nothing in production code changes, and the tests should pass exactly as before.